OneofBuilder no longer matches the ValueMessage class it builds. It still writes and reads the message's oneof fields under their old names, and calls an accessor for the case and one for the int member that no longer match the message. It also uses an ordinal helper that the rest of the builders have dropped. The builder should compile against the current message again and keep its build and merge behaviour unchanged, because ValueMessage cannot be built or merged without it.

Today buildPartial copies this.valueCase and this.value into message.valueCase and message.value. It lets firstBuilder override the value only while case 8 is active, and secondBuilder only while case 9 is active, so a builder left over from an earlier case is ignored. mergeFrom switches on EnumOrdinals.ordinal(other.valueCase()). There, ordinal 0 sets case 1 from other.getIntValue(), and ordinal 5 copies other.value raw so that an undecoded string stays undecoded. The message side now probably names these fields valueCase_ and value_, exposes the case as getValueCase() and the int member as getPort(). The sibling builders, PairBuilder and ValueBuilder, already use FieldPresence.ordinal, so the import moves to tasks.FieldPresence as well.

I am only renaming references. I am not reworking the logic, because the ordinal-to-case mapping (field number equals ordinal plus one, and ordinals outside 0 to 8 leave the case alone) and the raw copy for case 6 are behaviour callers rely on. Routing case 6 through a string getter would force decoding, so it keeps reading value_ directly. I still need to check that the other ValueMessage accessors used in the cases I am not touching still exist, and that FieldPresence.ordinal maps the case the same way EnumOrdinals did. Tests should pin down a mergeFrom for each of the nine cases. They should also cover a buildPartial where a stale firstBuilder exists but case 9 is active, and check that a raw string in case 6 survives the merge without being decoded.